Opening a book from the downloading list builds the reader Intent from a hard-coded class-name string. A rename or move of the reader activity would not be caught at compile time and would fail only when a user taps a book. The reader should be referenced directly by its class.

Today onBookClick in DownloadingFragment creates the Intent with setClassName and the string "hx.novel.mfxs.ui.activity.ReadActivity". That compiles no matter what the reader class is called or where it lives. If the class moves or is renamed, nothing flags it until a user taps a downloading book at run time. The same string pattern is used in DownloadFinishFragment, ChapterActivity and BookDetailActivity, so I am switching them all together rather than leaving a mix.

The fix is to use the Intent(Context, Class) constructor with ReadActivity.class and to import hx.novel.mfxs.ui.activity.ReadActivity. The target activity is the same. The extras stay as they are: extra_is_collected set to true, extra_coll_book, and extra_is_chapter_position set to 0. Behaviour should not change. A test should check that a book click produces an Intent whose component is ReadActivity and that carries those three extras unchanged.